Our game tests keep re-implementing the same small chores in each test class: putting an item in the player's selected hotbar slot, listing the entities of one kind in a world, spawning a butterfly next to the player, and setting up a crafting grid. Each copy casts and filters the raw loaded-entity list slightly differently, so the tests are noisy and drift apart. I want the jar tests (and the other suites) to use one shared set of helpers from the test harness, so every test reads as intent and behaves consistently.

Right now the jar tests do everything by hand. To give the player a jar, each test sets `player.field_71071_by.field_70461_c = 0` to select slot 0 and then calls `func_70299_a(0, ...)` to put the jar there. To find the butterfly a jar released, or the item a broken jar dropped, they stream over `world.field_72996_f`, filter with `instanceof`, take `findFirst().get()` or `count()`, and cast the result. The same pattern appears in the catch tests, the command tests and the rendering tests, and each suite keeps its own local helpers: `spawn` in the catch tests, `butterflies` and a `Workbench` container in the command tests, and `spawn` and a reflective `field` helper in the rendering tests.

The problem is duplication that has already drifted. The command tests' `butterflies` skips entities whose `field_70128_L` flag is set, but the jar tests' inline filters keep them. The catch tests' `spawn` always places the entity one block along x, while the rendering one takes an offset. I want one version of each chore in `TestGame`. That class is already the shared harness every suite imports, so `hold(player, stack)`, a typed `entities(world, Class)` returning a list, `spawn(world, near, entity, dx)` and a shared `Workbench` belong there. I'd rather centralise than let each class keep private copies behind a common base class. The tests are plain JUnit classes that only share `TestGame`, and static helpers there need no change to the class structure.

In the jar tests this is mechanical. Each pair of select-and-set lines becomes one `TestGame.hold` call. Each stream-and-cast becomes `TestGame.entities(world, EntityButterfly.class)` or `TestGame.entities(world, EntityItem.class)`, followed by `.get(0)` or `.size()`. I also import `TestGame.Workbench`. The jar's crafting checks probably move onto the shared grid as well, but that part of the file still needs a look to confirm where it is used. I'll keep the direct `func_70299_a(0, ...)` calls that swap in a fresh diamond jar. By that point the slot is already selected, so they only replace the stack.

The edge case I have to check is the dead-entity filter. If the shared `entities` excludes dead entities, as the old command helper did, the jar counts of 1 and then 2 butterflies should still hold, because released butterflies are alive. The dropped `EntityItem` after breaking a jar is also freshly spawned and alive. Still, I need to confirm which behaviour `entities` has, so the "empty jar releases nothing" count stays a meaningful assertion. A `get(0)` on an empty list now throws an index error instead of `NoSuchElementException`, and either way the test fails loudly.

Other things change along with this. The catch tests drop their local `spawn`, pass an explicit offset of 1 and use `hold` inside `equip`. The command tests replace their `Workbench` class and `butterflies` with the shared ones. `craftJar` shrinks to laying out a pattern with `lay` and calling `take`, and the container, crafting and `Collectors` imports go away. The rendering tests lose their reflection helper and local `spawn`, along with the now-unused imports. Anything else that still reaches into `field_72996_f` directly is worth a search.

There is no production behaviour to pin down here. The existing assertions themselves are the check: a released jar butterfly is a tame Comma centred on the block, an empty jar releases nothing, a jar with no uses left breaks, and a broken jar drops itself with its type, butterfly and remaining uses. If these still pass after the switch, the helpers reproduce what the inline code did. It would also be useful to have a direct test of `entities` against a dead entity, so its filtering rule is stated once.